Two test classes each carry their own private copy of the "finger drawn down 250 px" pull gesture, and the copies have drifted. The one in ConsultantPagesTest stamps every event with the same time and quietly settles afterwards, while the one in BaseFragmentTest spaces the events out and does not settle. I want a single shared gesture that both test classes use, so refresh tests simulate the same swipe.

Today ConsultantPagesTest has a private pull(View) that loops over four events: a DOWN at y 50, MOVEs to 100 and 300, and an UP at 300, all at x 100. It passes the same uptime t as both down time and event time for every event, then calls settle(). BaseFragmentTest has its own private static pull with the same coordinates, but its event times step t, t+10, t+20, t+30, and it does not settle. The version with spaced event times is the more believable gesture. It also does not depend on any test-base state, so I am making it a public static method on ServerScreenTestBase. ConsultantPagesTest inherits it, and BaseFragmentTest can reach it through a static import. Both private copies go away, along with their SystemClock and MotionEvent imports, and the base class picks those imports up.

Because the shared helper has no settle() (BaseFragmentTest has no such method), ConsultantPagesTest has to call settle() itself after pulling. Otherwise the reload after the consultant record is removed would not have run before the toast and base_fail assertions. I should check every pull call in that class, not only the ranking one. The existing assertions already pin this down. The "用户不存在" toast, base_fail shown and base_loading hidden must all still hold, and BaseFragmentTest's refresh tests must pass unchanged.